The browse page card item model cannot be used as it stands. Its top-level view and tap tracking holders have private constructors and keep their values out of reach, so the response parser cannot build them and callers cannot read the typename or the tracking payload. Several nested shapes the parser needs are also missing, including the task list browse item and the tracking, CTA, icon and business summary wrappers used by other card kinds. Every card variant in a browse page response should parse into plain, readable value objects that compare by content, so analytics and rendering code can use them.

Today the fragment model declares `ViewTrackingData` and `TapTrackingData` as ordinary classes with a private constructor. Their parameters, `__typename` and `onServerSideAnalyticsEvent`, are not properties. The class comment says as much: nothing outside the class can create an instance or read either value. Those blocks also use four-space indentation, while most of the file uses two. Every other nested type in the file, such as `SecondaryCta`, is a data class with public `val`s. These two are the odd ones out.

That breaks the parsing side. The new response adapter works on `com.cyneria.api.fragment.BrowsePageCardItem` and its nested `On…BrowseItem` types, and it has to construct each nested object it reads. A private constructor rules that out. The payload shape is also wrong. Judging by how other fragments select tracking data, for example `todoCardSelections`, a tracking field probably selects `__typename` plus a `TrackingData` fragment spread through `trackingDataFieldsSelections`. It does not use an inline `onServerSideAnalyticsEvent`. So each holder should carry `__typename` and a `trackingDataFields: TrackingDataFields`, which lets callers reuse the shared tracking fragment type.

I'll turn both into data classes with that shape, rather than just making the constructor public. A data class gives readable properties, structural equality and `copy`, and it matches every other generated type here. In the same pass I'll add the nested types the adapter expects but that don't exist yet. These are the numbered view/tap tracking pairs (1, 2, 8 through 12), `ActionCta`, `DismissCta`, `Icon`, `BusinessSummaryPrefab` and `OnTaskListBrowseItem`. Each except `OnTaskListBrowseItem` follows the same pattern: a typename and one fragment field.

There are edge cases. `Icon` and `BusinessSummaryPrefab` share names with fragment types in `com.cyneria.api.fragment`. Their fields must use the fully qualified fragment type, or the nested class would shadow it and refer to itself. `OnTaskListBrowseItem` has non-null `itemId`, `actionUrl` and `title`. Its tracking, tagline and CTA fields are nullable, so JSON nulls for those must be accepted, while a missing title should fail. It refers to `ViewTrackingData14`, `TapTrackingData14`, `TaglineObj`, `PrimaryCta` and `SecondaryCta`. I still need to check that each of these exists elsewhere in the file with the intended shape. I also need to check that the numbering stays consistent with the adapter, since a gap or a duplicate there only shows up at compile time.

A parsing test should read a representative browse page JSON containing a task list item and an action card. It should assert that the tracking holders come back with the expected `__typename` and tracking fields. It should also check that two independently parsed or constructed instances with the same content are equal and hash the same. A second case should cover null tracking and CTA fields on the task list item, and confirm they parse to null without throwing.